The Facebook sign-up request body is built through an opaque JSON helper whose short method names hide what each call does. The code should use Gson's standard JsonObject API so the request is readable and matches the other login and linking flows. The payload must stay the same.

Right now SignUpCallback fills the request body through com.google.gson.s_2. It calls q for string fields and n(1, "signInType") for the numeric one. The name s_2 is unclear, and the argument order of n is reversed compared with the other calls, which makes the code easy to misread. The body goes through the same helper in VerificationCallback, LinkSocialAccountCallback, SignUpActivity and LinkSocialAccountActivity. I am moving all of them to JsonObject.addProperty together, so every social-login payload is built the same way. Further files probably need the same look.

For the mapping, each q becomes addProperty with a string value. The call n(1, "signInType") becomes addProperty("signInType", 1), so the number and key swap positions. Field names and values stay the same, including an empty DeviceToken when onFailure ran earlier and an empty email. A test should serialise the body and check that every key is present and that signInType is the number 1, not a string.